The feed story binder fails to compile because several of its imports point at packages where those classes no longer live. The affected classes are AdditionalInfoListener, AdditionalInfoView, PollVoteListener, ViewUtils, DialogUtils, ImageRequestOptions, ImageLoader, VideoPlayerView and TextFormatter. Other screens are being moved to the canonical package locations for these same shared classes. This binder needs to resolve them from the same places so the module builds again and every screen uses one consistent set of helpers.

The base binder for feed story rows imports shared helpers from short package names: storyviews for the additional-info and poll-vote listeners, util for ViewUtils, dialogs for DialogUtils, requests for ImageRequestOptions, images for ImageLoader, video for VideoPlayerView and formatting for TextFormatter. The sibling files being fixed alongside it now take these same classes from story, app.feed.listener, com.valtevel.woworker.utils, app.dialogs, expenses.requests, app.media and app.video. So the binder's references are probably stale and break resolution. I will point each import at the location the other callers use. I will not add new aliases or wrapper classes, because that would keep two homes for one helper. The class names stay the same, so the binder body should not need edits.

Some imports already look right and I leave them alone: app.share.popup, app.util.ClickableLinkSpan, ImageUrls, LanguageManager, app.base.BaseActivity and the com.valtevel.woworker beans and DTOs. The votes and targets imports may also be stale. Whether they resolve still needs a look, since none of the related files move them. Other screens in the module may still use the old paths and would need the same treatment. The check that matters is a clean compile. A rendering smoke test of a story row with a poll, video and additional info would confirm that the right ImageLoader and DialogUtils are bound.